CompositeCustomizerFactory, like many other customizer factories, encoders, filters and listeners in the codebase, only accepts and stores the concrete LucyEnv class. Callers that hold just the Lucy environment interface cannot build these objects without depending on the concrete type. These classes should accept any Lucy environment through its interface, consistently across the codebase, so they stay decoupled from one implementation.

Today CompositeCustomizerFactory imports com.luciad.lucy.LucyEnv, keeps it in a private final lucyEnv field, and takes it as the third constructor argument next to the SldDomainObjectSupplier and the array of part factories. That ties the factory to one concrete environment class, even though it probably only calls methods the ILcyLucyEnv interface already offers. I will switch the import, the field type and the constructor parameter to ILcyLucyEnv and leave the assignments as they are. A wrapper or adapter would be the other option, but it adds indirection where simply widening the declared type is enough.

The same widening goes into the other holders of the environment: the LVDB encoder wrapper, CompositeCustomizer, the lazy decoder and encoder disposers, the balloon filter, the WMS, S52, hypsometry and viewshed classes, ModelExceptionHandler and LayerTypeChooser. That keeps an interface-typed environment from hitting a concrete-typed parameter further down. One thing still needs a check: every use of lucyEnv in these classes has to resolve against ILcyLucyEnv, because any member that exists only on LucyEnv will stop compiling. Existing callers that pass a LucyEnv should keep working, assuming LucyEnv implements the interface. A test should build the factory with a plain ILcyLucyEnv implementation and confirm it still builds panels.